The wrapper class e stores its Bridge in a field named p, the same name as two of its methods, so calls like p.call(...) are hard to read. Give the field a descriptive name across these bridge wrappers, with no change in behaviour.

Today class e holds a final Bridge field called p. The constructor assigns the given bridge, or b.b when it is null. Three methods each build a b params object and forward it with a fixed code: 113101, 113103 or 113102. Two of those methods are themselves named p, so p.call(...) inside a method named p makes the reader stop and work out which p is meant. That is the whole problem: it is a readability issue, not a bug.

I'll rename the field to bridge, which matches the constructor parameter. I'll keep the qualified assignment this.bridge = ..., so the assignment still reaches the field even though the parameter now shadows it. The null fallback to b.b stays, and so do the codes, the parameter packing and the return types. The sibling wrappers (yp, av, ut, p and the other e) use the same pattern, so I'll rename them the same way for consistency. The field is private, so nothing outside the class should need changes. A test only needs to check that each method still sends its original code to the bridge, and that a null bridge still falls back to b.b.